The Feign client for the store requisition detail service (IShopEnquiryApplyDetailExtApi) sends its calls under the same base path as the requisition header service. Detail requests therefore end up at the wrong endpoints. They should reach the detail service's own base path so that callers get detail data.

The interface is annotated with @FeignClient and a path of "/v1/shopEnquiryApply". That looks copied from the header-level requisition client. Every method on IShopEnquiryApplyDetailExtApi inherits that prefix, so a detail call resolves to a URL under the header resource. It probably fails with a 404 or hits a header endpoint that happens to share a sub-path. The contextId already names this as the detail API and the @Api tag says "门店要货单明细服务", so only the path is out of step. The fix is to change the path to "/v1/shopEnquiryApplyDetail".

Correcting the base path on the annotation fixes every method at once. Editing each method's mapping would spread the fix around and leave the class-level prefix wrong. The contextId, name and url placeholders stay as they are, so service discovery is unaffected. I still need to check that the server-side controller is really mapped at "/v1/shopEnquiryApplyDetail". A test should check that a client call resolves to a URL under that prefix.